The custom dialog builder and several other views look up widgets with untyped findViewById calls followed by explicit casts. That pattern is noisy and triggers redundant-cast warnings. Lookups should use the typed findViewById form. Behaviour must stay the same, and the code should read more cleanly.

In GeneralFunctions the dialog code fetches each widget as a plain View and then casts it with `as`. This covers the TitleSeparator header, the message TextView, the data and notes EditTexts, and the accept and cancel Buttons. The same cast-after-lookup pattern also shows up in the Units fragment's drawer lookup and in several Java RecyclerView adapters' ViewHolders. In Java the `(TextView)` style casts are redundant because findViewById is generic. I want to move to the typed form, findViewById<T>(id) in Kotlin and an inferred return in Java, so the type sits at the lookup itself.

The thing to keep is behaviour. custom_dialog still has to contain each id with the matching view type, so I'm updating the comment to say the lookups, not casts, throw when an id or type doesn't match. The cast is now inserted by the compiler at the call site, because of the generic call, rather than written as a separate `as`. I'm not adding null handling because the comment's contract stays the same. The Units drawer call stays inside its existing try/catch. A test should confirm the dialog still builds and shows the title, message, fields and buttons.